The adapter's overridden RecyclerView callbacks use terse parameter names like `i` and `vh`. These hide what the values mean and differ from the framework's own naming. The parameters should read clearly as positions and holders, so the adapter is easier to follow and maintain, with no change in behaviour.

In VideoListAdapter, `getItemId`, `getItemViewType` and `onBindViewHolder` take their position argument as `i`, and the bind callback names its holder `vh`. The logic is simple and correct. `getItemId` returns the position. `getItemViewType` returns -1 when `activity.videos` is empty and otherwise defers to the superclass. `onBindViewHolder` casts to `VideoViewHolder` and forwards to `bindHolder`. The cryptic names make readers guess what each value is, so I'm renaming them to `position` and `holder`, matching RecyclerView's documented signatures.

This is a rename only. Return values, the empty-list -1 check and the cast stay as they are, so existing behaviour holds and no new test is needed beyond whatever already covers binding and the empty case. Other overrides or helpers in this class and elsewhere probably use the same short names, so I still need to check those and apply the same naming for consistency.